When the tax-rate database write in Gyom5Z15 fails, the error is only logged and printed. The screen shows nothing, and the shared tax values are still set as if the save had worked. The user should see "データベース異常" on screen, and the in-memory tax settings should change only when the write succeeds.

Today the catch block builds the "データベース異常" message, passes it to logWrite.logWrite and calls printStackTrace. Execution then runs through finally and on to code that sets GyomCommon.tax_now from ctnowzei and derives tax_ymd via chk_nzeiymd. A failed write therefore leaves the common area holding values the database never stored, and the user gets no sign of the failure. The comment even states that the values are set "whether or not the write succeeded".

I will put the message on lbl_msg, matching how the related dialogs now show the same text on their lblmsg label, and return from the catch. The finally block still runs, so whatever cleanup it does is kept. I will reword the comment so it says the values are set only after a successful write. A test should force an SQLException and check that lbl_msg shows the message and that GyomCommon.tax_now and tax_ymd keep their earlier values.